Rotating the device while the tryout plan screen is open breaks it. The three tryout lists cannot be rebuilt when the screen restarts, which probably crashes the app instead of bringing the lists back. After a turn, all three lists should return and behave as before, each showing its empty state when the host has nothing.

Today ApplyingFragmet takes its list filter through a constructor parameter, `ApplyingFragmet(int status)`, and lint is silenced with @SuppressLint("ValidFragment"). TryoutPlanActivity creates three of them with consecutive indexes. On a configuration change the fragment manager recreates each fragment reflectively through a no-argument constructor. There isn't one, so the recreation probably fails, and even if it didn't, status would be lost. I could keep the constructor and also add an empty one, but that still drops the filter on restore. So the value moves into the arguments Bundle under "status" and is read in onCreate. The activity then builds each fragment with a Bundle, and the suppression and the stale class comment go away.

The test should open the screen from the mine tab, let startup settle, switch to landscape and call configurationChange, settle again, and then check that exactly three ApplyingFragmet instances exist. Each one should show id_im_null_goods, since the host answers every list empty.